The order card in "Pedidos y apartados" shows buttons for open orders. These buttons need a callback that sets the selected order as the current order and opens its dialog. Today the order setter can't be passed where the card expects its button callback, so tapping the buttons does nothing useful.

OrderStateSetter is a zero-argument LambdaBase that captures a CustomerOrder and a MutableValue. Its invoke() calls setState(), which publishes the order into the state, and then returns UnitValue.INSTANCE. It only implements Action0. OrderCardContent calls the callbacks for its buttons through a different interface, oo0, whose method is d(). An OrderStateSetter therefore can't be handed to the card as it stands. The name oo0 is unclear, but it is the interface the card uses.

The simplest fix is to have OrderStateSetter also implement oo0 and make d() delegate to invoke(). That keeps the single setState path and returns the same Unit value. I prefer this to writing a separate adapter class per button. setState and the captured fields stay untouched.

A test should open an open order's card, press "Entregar" or "Abonar", and check that the matching dialog appears for that order. The card is identified by its "[kind] #[orderId] · [customer]" title.